After a video download finishes, the next tap on the download action in the mapping view only shows the "download in progress" toast and does not start a new download. Once a download completes, the next tap should start a fresh download right away.

Right now `downloadVideo()` checks `isDownloading`. While it is set, a tap only shows the in-progress toast and clears the flag, so downloads alternate with taps. The `completeReceiver` broadcast receiver only shows the "다운로드가 완료되었습니다." toast and leaves the flag alone. So after a completed download the flag is still set, and the user's next tap is wasted on a stale in-progress message before a later tap finally enqueues a download.

The cleanest fix is to clear `isDownloading` inside `completeReceiver.onReceive`, since that is where the activity learns the download ended. Reworking the alternating logic in `downloadVideo()` would be a bigger behavioural change than this needs. I'll also update the method's doc comment so it says completion resets the flag. One open point is that the receiver probably fires for any completed download it is registered for, not only this activity's, and that still needs a look. A test should check that after the completion broadcast, one tap enqueues a new download instead of showing the in-progress toast.